The adapter that reads and writes the continue-loan-app fragment (title, description, guid) does not build against the Apollo Kotlin 3 runtime the GraphQL layer is moving to. It has no imports for the adapter, JSON reader/writer or scalar-adapter types, and it calls a lowercase `stringAdapter` that the new API does not provide. It should compile against Apollo 3 and keep its current JSON behaviour: the same field names, the same order, and a failure when any of the three required strings is missing.

Right now `TitleDescriptionAdapter` relies on `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` with no imports at all. It also uses an unqualified `stringAdapter` for all three fields, both in `fromJson` and in `toJson`. Sibling adapters are being moved off the `app.api` package onto the `com.apollographql.apollo3.api` types. Once that happens, nothing resolves these names here, so the file needs explicit imports and the Apollo 3 string adapter.

Some siblings import an `Adapters` object from `A3` and call `Adapters.StringAdapter`. What `A3` refers to is unclear to me, so I won't copy that pattern. This file already calls its adapter unqualified, so I'll import `com.apollographql.apollo3.api.StringAdapter` directly and call it by that name. The `TypenameWrapperAdapter3`, `TypenameUnionAdapter` and `UserAdapter` files take the same approach. The JSON reader and writer come from the `json` subpackage, while `Adapter` and `CustomScalarAdapters` sit in `api` itself.

`StringAdapter` is the non-null variant. That matches the doc comment saying all three fields are non-null strings, so there is no need for `NullableStringAdapter`, which `UserAdapter` uses for its optional fields. The `when` branches on `selectName(FIELD_NAMES)` keep their order: indices 0, 1 and 2 still map to title, description and guid. The `!!` checks after the loop also stay as they are.

A test should cover three things. A round-trip through `toJson` and then `fromJson` should give back equal values. The written names should be exactly "title", "description" and "guid", in that order. A response missing any of the three should still throw. The other adapters in this package probably need the same import work, and I still need to check them.